The add-entry panel, like its name card and the search and modify panels, tells listeners what happened by sending notification events tagged with bare integers such as 0, 1, 13, 61, 62, 76, 77, 101 and 601. Nobody can read these calls without looking the numbers up elsewhere. A wrong digit compiles fine and quietly sends the wrong event, for example an error as a status. I want every event ID in these panels to be readable by its meaning. Nothing that listeners receive should change.

Today StandardAddPanel builds and tests NotificationEvent IDs as literals. The cancel button sends 0. A missing root context sends 1. A successful create sends 61 with a status message, then 101 with the new name and the parent name as source, then 14 with the new name. Failures send 62. A schema reload sends 601. In notified, 76 and 77 turn the Next button on or off while the name or object class card is visible. 61 and 62 are re-sent with this panel as source and the same argument. 3 and 4 are passed through unchanged. 13 is forwarded only when it comes from cardName, and 1 is re-sent. Every branch depends on the reader knowing the numbering, and the numbering lives far from this file.

There is no logic bug here. The cost is in reading and maintaining the code. The same numbers appear across sibling panels: the name card emits 1, 13, 76, 77, 3, 4, 61 and 62, the search panel uses 11, 13, 41, 43, 61 and 62, and the modify panel uses 61, 62, 76 and 77. A typo in any one of them sends an event that is still valid but wrong, and the compiler cannot catch it. Named constants on NotificationEvent itself make each call say its intent and keep one definition for each value.

I will put the names on NotificationEvent rather than on a local interface such as DejaConstants, which the modify panel implements, or on per-panel fields. The IDs belong to the event type, and every sender and receiver already imports it. The names I plan to use are TASK_CANCELED, NOT_CONNECTED, PROCESS_WINDOW_OPEN/CLOSE, VIEW_ENTRY, IMPORT_SELECTED_ENTRY, SELECT_ENTRY, SEARCH_COMPLETED, STATUS_REPORT, ERROR_REPORT, WIZARD_PANEL_READY/NOT_READY, ENTRY_ADDED and OCLASS_REFRESH_NEEDED. I still need to check which of these NotificationEvent already defines, add any that are missing, and make sure each one has exactly the number it replaces. If even one value shifts, listeners elsewhere will silently stop reacting.

The edge cases are about keeping behavior identical, not adding any. The ENTRY_ADDED event must keep cardName.getParentName() as its source, not this. The IMPORT_SELECTED_ENTRY branch must stay gated on the source being cardName. The forwarding of STATUS_REPORT and ERROR_REPORT must keep passing e.getID() through as it is, so the two IDs stay distinct downstream. I will also leave the order of the else-if chain alone. For example, an ID-1 event from cardName reaches the NOT_CONNECTED branch only because the earlier conditions fail, and reordering could change which branch catches an event.

The same swap has to happen in every other place that sends or tests these IDs: the name card, the search panel including its 43 failure branch, the modify panel, and probably other listeners in the project. A file left on literals would still work, but it would weaken the point of the change. Any comments that still talk about "61" or "event 41" should be checked so they don't confuse readers once the code uses names.

A test should fix the numeric value of every constant, because listeners outside this code may still compare against raw numbers. It should also drive notified on this panel. A ready or not-ready event should toggle butNext only while the name or object class card is visible. Status and error events should be re-sent with this panel as source and the same ID and argument. An import event should be forwarded only when its source is cardName. Cancel should emit the canceled ID after reset.